The cash management screen is fragile in several places. If it opens when no user is logged in, it keeps setting itself up after being told to close, which is likely to crash. Rows with no customer selected, or spinners whose code list is missing, cause errors. After rows are deleted, a new row can reuse an existing item number, for example getting 4 when rows 1, 2 and 4 remain. The total is also computed by reading the row views off the UI thread. The screen should close cleanly, tolerate missing selections, number new rows uniquely, and total correctly.

When `onCreate` finds no active user, it calls `Utility.setExit(true)` and `finish()` but does not return. It then goes on to the normal `super.onCreate` call and the rest of the setup. That setup probably depends on the user and is where things break. Simply returning after `finish()` is not enough, because Android requires `super.onCreate` to have been called. So in that branch I call `super.onCreate(savedInstanceState)` first and then return early. The normal path keeps its own `super.onCreate` call.

The null handling comes next. `getIndexSpinner` loops over `lstData.size()` with no null check. If a code list was never loaded, it throws. Returning -1 in that case matches what the loop already gives when no code matches, so callers see a result they probably already handle. In the loop that collects rows, the customer spinner's `getSelectedItem()` can be null when the spinner is empty, and the cast followed by `getCode()` then fails. I read the selected item first and fall back to the literal code "NONE". The expense and activity spinners keep their current direct cast. I am only touching the customer one, which is the one that can be empty.

`addActivity` passes `childCount` as the position for the new `LayoutComponent`, so the shown number is always one past the row count. With three rows it shows 4. That only holds if rows are never deleted: with rows 1, 2 and 4 left, the count is 3 and the new row duplicates 4. Instead I read each child's `textView1` text, parse it as an integer, and pass the highest value, so the same case gives 5. An empty container still gives 0 and therefore the first number, as before. The `childCount` parameter becomes unused, but I keep the signature so callers do not change. The parse assumes `textView1` always holds a plain integer. I should confirm `LayoutComponent` never puts anything else there.

`CalculationTask.doInBackground` walks `layoutContainer` and reads `textView4` from each child on a worker thread. Touching views there is not allowed and can race with edits. I take a snapshot of the strings in `onPreExecute`, which runs on the UI thread, into a field. Then `doInBackground` only sums that array. The empty-skip and `Utility.clearDecimalFormat` parsing stay the same. Rows added after the task starts are not counted, which is acceptable for a snapshot total.

Tests should check these cases. Launching with no active user should finish without an exception. `getIndexSpinner` with a null list should return -1. Collecting rows with an empty customer spinner should yield "NONE". Adding a row after deleting one should never repeat a number: with 1, 2 and 4 the new row shows 5. Amounts of 1500, empty and 2500 should still total 4000.